The strum deviation setting for harmony does nothing. A deviation can be given next to the strum delays, but every chord is strummed with exactly the same delay. Each strummed chord should get its own delay, randomly varied within the configured deviation, so strumming sounds less mechanical.

In HarmonyGenerator, the strum loop goes through the sorted ticks. For each tick it picks a delay from strumDelays and a randomDev from strumDeviations, both indexed by theIndex modulo the array length, with an empty array meaning zero. Then it converts the delay to ticks with measureInfo.toTicks using strumDelaysUnit. randomDev is read but never used, so the deviation has no effect. The fix is to pass the delay and deviation through strumDeviationsUnit.sample, which already takes a Random, a base value and a deviation. That method probably handles the unit-specific randomization, so I reuse it rather than write my own jitter. I create one Random before the loop, not one per tick, so the sampled values are not correlated.

Because the delay is sampled once per chord and then applied to its notes, the third note should still wait exactly twice as long as the second. The test should check two things. First, the gap between the first two notes stays within the delay plus or minus the deviation, which for 0.1 with a 0.05 deviation at 60 bpm is 1.2 to 3.6 ticks. Second, the delays differ across the three generated measures.